The third-party sign-in flow in this coroutine does not line up with the rest of the code. The service layer now takes a single request type for both thirdparty_login and thirdparty_signup, and the helper for getting a view model's coroutine scope has changed its name. This call site has to match both so that sign-in builds and keeps working.

Right now this coroutine builds a SignInRequest from the account name, the ID token, "Android" and the other fields. AuthServices.thirdPartyLogin and thirdPartySignup, though, are typed to accept a ThirdPartyAuthRequest, whose constructor takes email, idToken, platform, deviceName and provider. That object serializes to email, id_token, device_type, device_name and provider. Since the positional order already matches what I pass, I only need to change the type name. I still need to check that the trailing arguments really are the device name and the provider. The navigation branch runs only when both AppConfig.primaryKey and AppConfig.secondaryKey are non-empty. There it calls ViewModelScopes.of(viewModel), and that accessor is now scopeOf, so I rename the call. Dispatchers.Main and the PostLoginLambda block stay as they are.

I could keep SignInRequest and convert it at the call, but that would leave two types for one body, so I won't. A test should encode the request and check the five JSON keys. It should also confirm that PostLoginLambda runs on Main only when both keys are non-empty.